The splash screen misbehaves in several ways. It is meant to stay up for at least two seconds in total, counting the time spent on the update check and login lookup, but it almost always waits the full two seconds on top of that work. Each time the screen comes back to the foreground, the update check and login lookup run again, so the next screen can be opened more than once. If the splash is closed before its delay runs out, the next screen still opens. The splash should open the next screen exactly once, never after it is gone, and should not stay up longer than needed.

Right now `initData` stores `SystemClock.currentThreadTimeMillis()` in `time`, and `judgeWhereToGo` subtracts that from a second reading of the same clock to shorten the 2000 ms splash pad. That clock counts CPU time used by the current thread, not wall time. While the network calls are in flight, the main thread is mostly idle, so `l` stays near zero and the delay comes out close to the full 2000 ms. I'll switch both readings to `SystemClock.elapsedRealtime()`, which measures real elapsed time. The doc comment on `time` names the clock, so it gets updated too.

`onResume` starts the agreement or update flow every time it runs, and the existing comment says so. Once `judgeWhereToGo` has posted its runnable, a later resume (from a permission dialog, or the user switching apps and back) runs the whole chain again and posts a second runnable. I'll add a `started` field. `judgeWhereToGo` sets it on its first call and returns at once on any later call. `onResume` returns early once it is set. Checking in both places matters: the early return in `onResume` stops the repeated work, and the check in `judgeWhereToGo` covers two lookups that were already in flight and both finish. The flag is only set once navigation has actually been scheduled, so a resume while the agreement dialog is still open runs the same path as before.

The other problem is that the posted runnable outlives the activity. It goes to `WEApplication.mainHandler`, an application-wide handler, and `onDestroy` never cancels it. If the user backs out during the delay, the runnable still launches Guide, Login or Main from a dead activity. I want `onDestroy` to remove it. Holding each runnable in a field and calling `removeCallbacks` would work, but a token is simpler. The `postDelayed` overload that takes a token is not available on every API level, so I'll use `postAtTime(runnable, this, uptimeMillis)` with the activity as the token, and call `removeCallbacksAndMessages(this)` in `onDestroy`. `postAtTime` works on the uptime base, so the target time has to be `SystemClock.uptimeMillis()` plus the computed delay, not `elapsedRealtime()`. Using the activity as the token means I only remove this screen's posts and never anything else queued on the shared handler.

Edge cases: when `l` is over 2000 the delay is 0, so the launch runs on the next loop pass. It can still be cancelled if destroy comes first. `started` is an instance field, so a recreated activity starts fresh. That should be fine, because the old instance's pending post is removed in its `onDestroy`. The `first` preference and the login branch logic stay as they are.

A test should pin down three things. With a controllable clock, a lookup that takes about 500 ms gives a remaining delay of about 1500 ms, not 2000. Resuming twice, or calling `judgeWhereToGo` twice, launches the next activity only once. Destroying the activity before the delay runs out leaves no launch at all.